The overlay menu keeps the seconds left in a field called `delay`, and the listener callbacks carry names like `onDelayChanged`, `onModeChanged` and `onKeyChanged`. None of these says what the field or callback actually does, which misleads readers. The names should describe their real purpose, with behaviour left unchanged.

In `RemainingTimer.onTick`, the timer divides `millisUntilFinished` by 1000 and stores the result in `owner.delay`. It then formats that value as hh:mm:ss; the integer division truncates, so 1999 ms counts as 1 s. The owning menu later passes `delay` to `onDelayChanged` when the user confirms a restart, so the value is really the remaining seconds, not a delay. I am renaming the field to `remainingSeconds` on the menu class and updating the assignment and the Javadoc here to match. The truncation, the `<= 0` branch that prints "00:00:00", and the hours formatting all stay exactly as they are.

The rename goes together with clearer names on the listener interface. `onDelayChanged` becomes `onRestartGame`, `onModeChanged` becomes `onOverlayVisibilityChanged`, and `onKeyChanged` becomes `onControlModeChanged`. It also covers config fields such as `level` becoming `controlMode`. Every implementer of `KeyboardActionListener` still needs a look so its overrides compile. A test should check that a tick of 3725000 ms writes 3725 to `remainingSeconds` and shows 01:02:05.